The EMI due alert screen observes LiveData streams that have screen-specific names on the shared API service (usersListEMIDueAlertResponse, onUsersEMIDueAlertResult) and on keysListUserResponse. Those streams are being merged into common, shared result streams across the app. This screen should observe the shared main-result and alert-result streams, and the user-keys results from the offers repository, while keeping its current behaviour.

Right now the fragment registers its observers on viewLifecycleOwner. Two of them go to usersListEMIDueAlertResponse on dueAlertViewModel's apiService, with callback modes 4 and 1. One goes to onUsersEMIDueAlertResult with mode 5. One goes to offersViewModel's apiService keysListUserResponse with mode 3. In onResume the code sets onUsersEMIDueAlertResult to null so a replayed value from an earlier visit is not shown again. The service is moving to generic streams. SendAdsFragment now uses mainResult and alertResult, and KeyFragment now reads repository.results for the keys list. The old per-screen properties probably no longer exist, so this file has to follow.

The mapping is one-to-one. The EMI list response becomes mainResult, the alert result becomes alertResult, and the keys list comes from offersViewModel.repository.results. I keep every EmiDueAlertCallback mode number as it is, so each handler still sees the same data. The onResume reset has to target alertResult. Otherwise a stale alert could come back on return.

One thing needs a look. alertResult is now shared across screens. The send-ads flow posts a LoadingState to it, so this screen might see a value another screen posted, and clearing it in onResume matters more now. A test should confirm that returning to the screen does not re-show an old alert and that modes 1 and 4 both fire on a new mainResult value.